On the card page, tapping a link that no installed app can open, such as a mailto: link on a device with no mail app, crashes the screen. Ordinary links inside the card are also fetched twice. Unhandled links should be ignored quietly, and ordinary links should load once.

In CardActivity's WebViewClient, shouldOverrideUrlLoading handles non-web links by building returnUrl, wrapping it in an ACTION_VIEW intent and calling startActivity. The old comment itself notes that this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it. For ordinary links the client calls mWebView.loadUrl(url) and then returns false, which tells the WebView to load the same URL again, so the page is requested twice. I will wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the handler. I considered checking resolveActivity before starting, but catching the exception is simpler. The ordinary branch should return true, because it has already loaded the page itself.

For tests in CardActivityTest, I'll take the client from the shadow WebView. I'll check that an in-site link returns true and becomes the last loaded URL. Then, with checkActivities(true) set on the application and no mail app present, I'll check that a mailto: link returns true and does not throw.